Our layout helpers materialize each node's modifier through an unclear helper, `hh.S`, and type the node setters as the equally unclear `h3`, instead of using Compose's own API and plain function types. Readers cannot tell what this code does, and it is tied to helpers nobody can name. I want every column, row and box in these helpers, and in the related screens, to use the standard Compose way of materializing a modifier and generic function types for the setters. What appears on screen, layout, and recomposition behaviour must stay exactly the same.

Every helper in this class emits layout nodes the same way. For a column, row or box it gets a measure policy, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and turns the caller's modifier into a node modifier with `hh.S(composer, modifier)`. It then starts a reusable node and applies the policy, locals, key hash and modifier through `OB.n0` and `Zf.r`, using the setters `xd.f`, `xd.e`, `xd.g` and `xd.d`. Some of those setters sit in locals typed `h3`. The key-hash setter runs only when `composer.getInserting()` is true or `Bt.q` reports that the remembered value differs from the key.

The problem is readability and coupling, not behaviour. `hh.S` takes a composer and a modifier and returns a `Modifier`. From its name alone nobody can tell that it resolves composed modifiers against the current composition. Compose already has a public function for this step, `ComposedModifierKt.materializeModifier(composer, modifier)`, and the arguments are in the same order. I will switch every call site to it and add the `androidx.compose.ui.ComposedModifierKt` import.

The `h3` locals only hold the setters before they are passed on. Typing them as `Function2` says what they really are, two-argument callbacks, without depending on an unclear type. I will keep the local variables rather than inlining `xd.f` and the rest. Some helpers already pass `xd.f` and `xd.e` inline while keeping `setCompositeKey` as a local. Keeping that mix keeps the change mechanical and the node-setup order obviously unchanged.

Some details need care. Whether `materializeModifier` behaves exactly like `hh.S` still needs a check before I trust that the output is unchanged; I expect it to, probably. One call passes `modifierCompanion`, the bare `Modifier` companion, directly. Materializing a plain modifier with no composed elements should give it back as is, so that case should be fine. Whether `Function2` resolves in this file, through an import or otherwise, still needs a look, because the import list shown only gains `ComposedModifierKt`. `OB.n0` and `Zf.r` must also accept a `Function2` where they took an `h3`; I need to check their signatures. The order of policy, locals, key hash and then modifier stays the same, as do the `getInserting`/`Bt.q` guard and the `startReusableNode`/`createNode`/`useNode` sequence.

The same pattern appears in other classes in the package, such as `CardContentFunction`, `ProfileScreen` and `ComposableSlot`, and I will change them together. One of them also drops its `app.core.h3` and `app.core.hh` imports. If any file still refers to `hh` or `h3`, I will leave those imports alone. Where a file has no other use, the imports can go. Other files outside this set may still call `hh.S`, so I will search the project before deciding whether the helper can be deleted.

For tests, a Compose UI test should render these helpers: the status card with its column and two rows, the header with title, buttons and metrics, the settings row, and both box helpers. It should check that modifiers built with `composed {}`, or ones that read composition locals, still take effect. It should also check padding, fill width and weight, and that recomposing with an unchanged key hash does not rewrite the node.